Several settings and account fragments build their screen-state holder through a project wrapper type (MutableStateFlow2, created via StateFlowFactory) instead of the standard coroutines MutableStateFlow. This duplicates library functionality and makes the fields harder to pass to code that expects the standard type. The fragments, including BlackListSenderFragment, should hold a plain kotlinx MutableStateFlow with the same initial screen mode.

BlackListSenderFragment currently keeps its screenMode as a MutableStateFlow2 created by StateFlowFactory.create(ScreenMode.DEFAULT), imported from app.flow. The same pattern repeats across sibling fragments, some importing from app.state and one, AccountWebViewFragment, using StateFlowFactory.of. That tells me the wrapper adds nothing a consumer needs. The kotlinx StateFlowKt.MutableStateFlow(initial) factory gives the same shape: a mutable state flow seeded with a value. So I'll switch the field type to MutableStateFlow, build it with StateFlowKt.MutableStateFlow, and keep ScreenMode.DEFAULT as the seed so behaviour at startup is unchanged. The StateFlow import stays.

I'm not going to change the call sites across the fragments one by one with new helpers. A direct swap keeps each fragment's field name and initial value. What still needs a look is whatever reads or writes screenMode: any method specific to MutableStateFlow2 would no longer exist. The wrapper classes themselves can probably go once no fragment imports them. A test should pin down that the exposed state flow starts at ScreenMode.DEFAULT and that updates to screenMode reach collectors.